On the hand-clap detail screen, a detail response whose body is not valid JSON leaves the user on an empty screen in the loaded state, with no message. Submitting a status with an amount that is not a whole number crashes the screen. A submit response that cannot be parsed also gives no feedback. These cases should show a failure state or a clear message instead of silently failing or crashing.

Today `getData()` catches `JSONException` and only prints the stack trace. Its doc comment even admits that a non-JSON body leaves the screen empty but marked as loaded. The errcode-not-200 branch already calls `loadNonet()`, so the catch should do the same and add a short "请求失败" toast. That way a malformed body looks to the user like any other failed request, and the doc comment needs rewording to match. The submit path has the same silent catch. There is no screen state to reset, so a "提交失败" toast is enough.

The crash comes from `Integer.parseInt(sum)` on `edtMoney` text. The field is only checked for being non-empty after trimming, so input like a decimal or an oversized number throws `NumberFormatException` out of the submit method. I could restrict the input type, but that probably wouldn't stop decimals or overflow. Wrapping the parse, toasting "请输入正确的金额" and returning before any parameters are sent keeps the request from going out half-built. Tests should cover a non-JSON detail body showing the no-network state, the amount "1.5" aborting the submit with the toast, and a valid positive integer still being sent as `sum`.